The full-screen image viewer for group chat messages has two problems. First, each time an image is opened it creates file streams to read the picture from disk and never closes them. Opening many images can leak file descriptors, which leads to "too many open files" style failures. Second, the status bar height is read from the window's visible frame. That value can be zero or wrong depending on when it is read, so the image area is sized wrongly. Streams should always be released, and the status bar offset should be reliable.

The activity opens a FileInputStream on the image path and decodes it with BitmapFactory.decodeStream using the sampled options. It then stores the bitmap in a WeakReference. Later, inside a callback, it opens another stream and decodes again with RGB_565 and the purgeable options before calling setImageBitmap on the MultiPointTouchImageView. Neither stream is ever closed. The surrounding catch blocks only handle FileNotFoundException and, in the second spot, OutOfMemoryError, so a failed decode also leaves the stream open. I'll wrap each decode in try/finally and close the stream in the finally block, so the close runs whether decoding succeeds, returns null, or throws OutOfMemoryError. close() throws IOException, which none of the existing catches handle. Rather than add more catch clauses at two sites, I'll write a small private static helper that null-checks the stream, closes it, and logs any IOException. I'm keeping the outer catch structure as it is so error behavior stays the same. I'll import java.io.IOException.

For the status bar, statusBarHeight is taken from frame.top of getWindowVisibleDisplayFrame on the decor view. Early in the lifecycle, or with some window flags, that often reports 0. I'll look up the system dimen "status_bar_height" through getResources().getIdentifier and use getDimensionPixelSize when the id is positive. Otherwise I'll fall back to frame.top, so devices without that resource behave as they do today. The width still comes from DisplayMetrics as before.

To test this, I'd open and close the viewer repeatedly and check that the process's open file descriptor count doesn't grow. I'd also force an OutOfMemoryError or a corrupt file and confirm the stream still gets closed. Finally, I'd confirm that statusBarHeight is nonzero on a normal device when the activity first lays out.